The paging queries in the finance module's order factories (pay order, AP order, AR order, receipt order and probably others) each build their own long Projections.bean select that lists every column of the entity by hand. The same column list also has to be kept up to date wherever else the order is queried. Whenever a field is added to an order, someone has to remember to update each copy, and the copies drift apart. We want the page queries to reuse the single select definition that belongs with each order's repository layer, so a column change only has to be made in one place.

Today `PayOrderFactory.payOrderPage` gets a `JPAQueryFactory` injected and builds a `JPAQuery<PayOrderDTO>` itself. It uses `Projections.bean(PayOrderDTO.class, ...)` with about fifty `payOrderDO` paths, from `id`, `tenantId` and the audit columns through to `addrNo` and `suppAddrNo`, and then adds `.from(payOrderDO)`. After that it applies the predicates collected from `PayOrderPageParam`, sets paging and ordering, and runs the query. The filtering and paging are specific to the page query. The projection is not: it is just "a PayOrderDTO row" and duplicates knowledge that belongs with the repository.

The real issue is duplication. The AP, AR and receipt order factories show the same pattern, each with its own hand-written column list. There is probably already a `select()` on each `*RepoProc` (here `PayOrderRepoProc`) that returns the same DTO projection from the entity. I still need to confirm that `PayOrderRepoProc.select()` exists, returns `JPAQuery<PayOrderDTO>`, and already includes the `from(payOrderDO)` clause. If it lacks `from`, the `.where(...)` chained after it would fail at runtime.

I am choosing to inject `PayOrderRepoProc` in place of `JPAQueryFactory` and start the query from `payOrderRepoProc.select()`. The alternative would be to keep `JPAQueryFactory` and pull the expression list out into a shared constant in the factory. That would still leave two definitions, one in the factory and one in the repo proc. Delegating to the repo proc keeps a single source of truth, and the factory then no longer needs `Projections` or `JPAQueryFactory` at all, so both imports go. The local `QPayOrderDO payOrderDO` field stays, because the predicates and sort expressions still reference it. That only works if the repo proc uses the same `QPayOrderDO.payOrderDO` alias, and since the factory takes that default static instance, the repo proc very likely does too.

For edge cases, the main risk is a behaviour difference if the repo proc's column list is not identical to the one I am deleting. If it omits fields such as `procInstId`, `procInstStatus`, `submitTime`, `approvedTime`, `addrNo` or `suppAddrNo`, those would silently become null in page results. If it includes extras, the DTO needs matching setters or `Projections.bean` silently skips them. I need to compare the two lists field by field before deleting mine. I also need to check that `select()` returns a fresh query on each call and not a shared instance, since `p.setPaging(query)` mutates it with offset and limit.

The same change goes into `ApOrderFactory`, `ArOrderFactory` and `RecOrderFactory` in the same way, each switching to its own `*RepoProc`. Further factories in the module probably follow the same pattern and should be checked. Spring wiring is unaffected beyond the constructor change that `@RequiredArgsConstructor` generates. I should make sure no circular dependency arises if a repo proc itself depends on a factory.

A test should run `payOrderPage` with a representative `PayOrderPageParam`: some filters such as `operator`, `createMode` and `verState` set, plus paging, with and without explicit orders. It should assert that the total count, page size and populated DTO fields match what the old projection produced, including the later fields like `suppAddrNo`. Doing the same for AP, AR and receipt pages would show that no column was lost in the switch.